This older circle "together" activity still reaches the report manager, the toast helper and the current-user manager in several different ways. Reports go through `ReportManager.Instance.get()` in some places and `ReportManager.Instance?.getManager()` in another. The toast and user-manager helpers come in under names the rest of the circle and profile code is moving away from. I want this screen on the same accessors as its neighbours. Reporting, toasts and the per-user section cache key must behave exactly as they do now, and the screen must keep building as the shared helpers are consolidated.

Right now the activity reaches the report manager through three patterns. The type-filter report and the share report call `ReportManager.Instance.get()!!`, and a comment says this throws when the instance is null. The tab-switch reporting for event type 365, with content "圈子" or "地图", uses `ReportManager.Instance.get()?.reportEvent`. The section click handler uses `ReportManager.Instance?.getManager()?.report`. The toast helper comes from a `toast` package, and the user manager comes from `hy.sohu.com.app.user`. Three patterns for the same singleton is the real problem: whenever that holder changes shape, every caller breaks in its own way.

The surrounding code is settling on one form. Call sites in other files that used `StatisticsManager.holder.getInstance()` or `StatisticsManager.Companion.getInstance()` now call `ReportManager.getInstance()`, which may return null. `ToastUtils` and `UserManager` are being replaced by `ToastUtil` and `UserManager2`. So here I'll point every report call at `ReportManager.getInstance()` and switch the two imports to the `unnamed` package.

I considered keeping the `Instance` holder and adding a bridge. That keeps two spellings alive, which is the inconsistency I'm trying to remove.

I want the change to alter no behaviour, so I'll keep each call site's null handling exactly as it is now:
- The two `!!` sites stay `!!`, and their "throws if null" comments stay accurate.
- The `?.` sites stay `?.`, so a missing manager still skips the report silently.
- In the section handler, the old chain was `Instance?.getManager()?.report`. The new form drops one level of indirection but still short-circuits on null.

I'll also check that `report` and `reportEvent` both exist on whatever `getInstance()` returns. The tab code calls `reportEvent` while the other sites call `report`, and I shouldn't assume both survive the move.

`buildSectionCacheKey` needs care:
- It checks `UserManager.getInstance() == null` before building the key. That check has to carry over to `UserManager2`.
- The key format must not move: "sp_key_circle_section" followed by the user id and the circle id. Otherwise cached section data is silently orphaned for every user.
- The KDoc that mentions the UserManager instance should name the new manager.

The share report still dereferences `getCircleBean()!!` twice. That isn't part of this change, and I'll leave it as it is. The `ToastUtil` import only switches package, so toast call sites should need no edits, assuming the method names are the same. That still needs a look.

Tests should pin down the following:
- `buildSectionCacheKey` returns the concatenated key for a known user and circle.
- It returns an empty string when there is no circle or no user-manager instance.
- The tab-change reporting still sends event type 365, with the root circle id and the content "圈子" for tab 0 and "地图" for tab 1.
- The section click report still maps positions to section names such as "JOB" and "SCORE".
- With a null report manager, the `?.` paths do nothing and the `!!` paths still throw as documented.